In DataKit, several methods that take or look up a DataSet name it `uUI` or `uui`. One overload of `getBLNode` even uses `uUI` for a Scope parameter. These names say nothing about what the value is and make the code harder to read and review, especially where a Scope and a DataSet are both in play. Please give these parameters and locals names that match their types, so each method's signature and body read clearly. Behaviour, method signatures as seen by callers, exception codes and messages must all stay exactly as they are.

Right now several static helpers in DataKit name their DataSet argument `uUI`: `getSqlType`, `getBLDisplayName` and the `getBLNode(String, DataSet)` overload. The other `getBLNode` overload takes a Scope but also calls it `uUI`. Two places use a lowercase `uui` local for the result of `getUsedDataSet`: `buildBusinessScope(JetRptDataContainer)` and the loop that filters data container names. The name is unclear and tells the reader nothing about the type. Worse, the same name stands for a DataSet in one method and a Scope in the next, which invites confusion when reading calls like `getBLNode(queryName, uUI)`.

The need is purely readability. I'm renaming DataSet parameters and locals to `dataSet` and the Scope parameter to `scope`, using the type name in camel case as the rest of the file already does for `scope` and `node`. I considered shorter names like `ds`, but they would be just as opaque. Renaming the methods themselves, or merging the two `getBLNode` overloads, is out of scope because callers depend on those signatures. Java parameter names aren't part of the binary or source contract, so callers need no changes.

I have to be careful about collisions. In `buildBusinessScope(JetRptDataContainer)` a local named `scope` already exists, but the DataSet local becomes `dataSet`, so nothing clashes. In the `getBLNode(Scope, String)` overload the only other locals are `node` and the caught `e`, so `scope` is free there too. The call inside `buildBusinessScope` spans several lines, with `.getBlName()` chained on the next line after the variable. I need to rename that receiver as well, or it won't compile. In the container-name loop, the null check `(uui != null) && (component != null)` keeps its meaning once the operand is renamed.

Everything else stays the same: the `WRException` code 524298, the "Unknown qualified name [...]" message, the wrapping of any exception thrown by `getBLNodeByBLQualifyName`, the `-1` initial value of `sqlType` before `getBLNodeSQLType`, and the two comments describing throw-instead-of-null and exception wrapping. `uUI` might also appear elsewhere in the file beyond these methods. Other files might also follow the same naming habit. That still needs a look, but this task covers only DataKit.

No new test is strictly needed, because the behaviour doesn't change. Existing coverage should confirm that `getBLNode(String, DataSet)` still throws `WRException` with code 524298 for an unknown name. It should also confirm that the Scope overload still wraps lookup failures with the same code, that `getSqlType` still resolves the database through the data source name, and that the container filter still keeps only names with both a used DataSet and a matched parent component. A clean compile plus those tests passing is enough to confirm the rename.